In the course list screen, a query that returns no courses leaves the old rows on screen. The user keeps seeing courses that no longer match. The list should always show exactly what the latest query returned, and be empty when the query finds nothing.

The query callback parses the JSONArray into a list of CourseListVo. It calls adapter.removeAll() and then addItems only when Utils.isEmpty(list) is false. An empty or null reply therefore skips the clear, and the previous rows stay. The existing comment states that keeping the rows was intended, but it makes the screen wrong whenever a search or refresh legitimately finds nothing. The fix is to call removeAll unconditionally and keep the isEmpty guard around addItems only. That guard probably protects addItems from a null list. I don't want to push a null or empty list into the adapter and rely on it coping.

The delete-success comment also describes the old hideCb behaviour. It should say that hideCb drops the deleted rows and that the list is not reloaded there. Whether hideCb really removes the checked items still needs a look in the adapter. A test should feed an empty array after a non-empty one and expect zero rows, and should check that a non-empty reply replaces the old rows rather than appending to them.